In the abstract ad channel base class, every method that takes an ad push type calls its parameter `bannerType`. That covers `HasAdType`, `CanPlay`, `WaitFor`, `IsWait`, `StopWait`, `IsErrorMax` and `GetStatus`, along with the doc comments that mention it. These methods handle any `OnlineShowData.PushType`, not only banners. The name misleads anyone reading or overriding them into thinking the logic is banner-specific. The parameter should carry a neutral, type-agnostic name, with the comments to match. Behaviour and signatures stay the same otherwise.

Right now the base channel tracks per-type state in `mStatusMap`. `GetStatus` creates a `ChannelStatus` the first time a type is seen and returns the same one after that. `WaitFor` and `StopWait` toggle `isWaitForShow`, `IsWait` reads it, and `IsErrorMax` compares `loadFailTimes` against `MAX_FAIL_TIME_ALLOW`. All of them are keyed by an `OnlineShowData.PushType` argument named `bannerType`. The abstract `HasAdType` and `CanPlay` use the same name, and their summary comments say "bannerType 这个类型". The name looks like a leftover from when banners were the only case. It now implies a restriction the code doesn't have.

I'm renaming the parameter to `_type` everywhere it appears in this class and updating the two doc comments to refer to `_type`. I considered a more descriptive name such as `pushType`. I'm going with `_type` because it matches the neutral short form I want across these methods, and the point here is only to drop the banner connotation. I'll also leave the method names, parameter types and bodies alone. The map lookups, the creation of a new status on a miss, and the threshold comparison all stay exactly as they are.

Java parameter names aren't part of a method's signature. Subclasses that implement `HasAdType` and `CanPlay` with their own `bannerType` names keep compiling and keep overriding correctly, and callers are unaffected. No other file needs to change for this to build. Subclasses probably still use `bannerType` in their overrides, though, and it's worth a look at whether to align them later for consistency. Since names are purely local, there's no edge case in behaviour: null handling and map semantics are the same before and after.

No new test is really needed, because nothing observable changes. If any test covers this class, it should still pass unchanged. Useful checks are that `GetStatus` returns the same instance for repeated calls with one type, that `WaitFor` followed by `StopWait` clears the wait flag, and that `IsErrorMax` flips once `loadFailTimes` reaches `MAX_FAIL_TIME_ALLOW`.